The playback service and the alarm receiver tell the main activity's handler about state changes by sending bare integers: 1 when the song changes, 4 when repeat changes, 5 when shuffle changes, 6 to reset progress, 9 when the alarm changes. Nothing at the send sites says what a number means. Whoever reads or edits these paths has to go and find the handler to decode them, and a wrong digit would still compile and just misroute the update. The senders should name the event they report, and the activity should remain the single place where the codes are defined.

Right now SongService calls `MainActivity.handler.sendEmptyMessage` with literal ints, and every call sits behind a null check on the static handler. The shuffle-toggle action and the shuffle method send 5. The repeat action and the repeat method send 4. The song-loading path sends 1, and a comment notes that it fires on both success and failure. The two completion branches that call `stopForeground(false)` send 6. AlarmReceiver sends 9 once it has turned the alarm switch off, and its comment mentions "Message 9" by number. The problem is only readability and drift, since the numbers are an informal contract between the senders and MainActivity's handler.

I want named constants on MainActivity: `MSG_SONG_CHANGED`, `MSG_REPEAT_CHANGED`, `MSG_SHUFFLE_CHANGED`, `MSG_PROGRESS_RESET` and `MSG_ALARM_CHANGED`. MainActivity owns the handler that switches on these codes, so the values belong there, and senders already reach `MainActivity.handler` anyway. A separate constants class or an enum is a possible alternative. But `sendEmptyMessage` takes an int, and the handler probably switches on `msg.what`, so plain `static final int` fields are the least disruptive choice. They also stay compile-time constants, which matters if the handler uses a switch.

The constants must keep the same values, 1, 4, 5, 6 and 9, so the handler's behaviour does not change. I need to define them in MainActivity and update the handler's cases to use them. I should also look for other senders or handler cases that use other numbers, such as 2, 3, 7 or 8, which might already exist, so they are named consistently. The "Message 9" comment in AlarmReceiver now points at a number the code no longer spells out, so it needs a look. The null checks, the send order relative to `updateWidgets()` and `stopForeground(false)`, and all other logic stay exactly as they are.

This is a pure rename. A test worth having asserts the numeric values of each constant, so that an accidental renumbering breaks it. A second test could run the shuffle and repeat toggles with a stub handler and check which `what` value arrives. That would confirm shuffle still sends the shuffle code and repeat the repeat code, rather than the two being swapped.